ProjectsActivity looks up the "all projects" and "downloaded projects" pages in the slide view by the bare numbers 100 and 101. Those numbers say nothing about which page they mean. If the slide view ever registers its pages under different keys, the reload in onProjectedDeleted and onProjectedDownloaded silently stops working, or a cast fails. The lookups should refer to the pages by name, through the keys the slide view itself defines, so the two classes cannot drift apart. Behaviour should stay the same: the same list reloads after a project is deleted or downloaded.

Today onProjectedDeleted finds the ProjectsSlideView in the portal_projects_activity_frame. It returns early if the view is missing or has nothing registered under 100. Otherwise it casts that fragment to PortalProjectsFragment and calls reloadData. onProjectedDownloaded does the same with 101. The comments repeat the raw numbers. Nothing in this class says what 100 and 101 are. They only work because they happen to match whatever keys ProjectsSlideView uses when it registers its pages.

ProjectsSlideView should already expose PAGE_ALL_PROJECTS and PAGE_DOWNLOADED_PROJECTS, since nothing else in the project is being edited. I'll use those constants in both the sanity check and the cast lookup. Before relying on them, I need to confirm they hold 100 and 101 and that they are the keys the view actually registers under. If they are, behaviour is unchanged. I prefer referencing the owner's constants over adding local named constants in the activity. Local copies would just move the duplication and could still drift from the view. I'll also reword the comments to name the page instead of the number. The comment warning that the cast throws if the registered fragment is not a PortalProjectsFragment still holds, so I'll keep it.

The guard logic stays the same. There is still a null check on the slide view and on the registered fragment, then the cast, then a second null check before reloadData. The other callers of getRegisteredFragment probably also pass raw numbers and deserve a look, but that is outside this file. A test should pin down that deleting a project reloads the all-projects fragment and downloading one reloads the downloaded fragment. It should also check that both methods return quietly when the slide view or the page is absent.